The search-screen coroutine handlers, along with some analytics tasks, are built on the app's own copies of the coroutine types: its own Continuation2, CoroutineScope, CoroutineSingletons and SuspendLambda, some under more than one package. Because of this they do not match what the real Kotlin runtime and kotlinx.coroutines expect. It makes launching them through standard coroutine builders awkward or impossible, and it leaves duplicated types to maintain. The wanted outcome is for these handlers to extend and accept the standard Kotlin coroutine types directly, while their behaviour stays the same.

SearchQueryHandler extends the app's own SuspendLambda and implements Function2. Its constructor and create both take a Continuation2 from an app package, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from an app package. The sibling handlers follow the same pattern: EmptyStateUpdater, SearchResultsUpdater, SendLogTask and SendSmsTracker. Some of them even import SuspendLambda and CoroutineSingletons from different app packages. So the app carries parallel copies of the stdlib coroutine machinery that no standard builder knows about.

The fix is to point each of these classes at the real types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, plus kotlin.jvm.internal.Intrinsics where a handler uses it. Signatures change only in the parameter and return type of the constructor and create, and in the casts inside invoke. The bodies of invokeSuspend and the super(2, completion) arity call stay as they are. I could write a thin adapter between Continuation2 and Continuation, but that keeps the duplicate types alive and adds a wrapping layer. Swapping the imports is smaller and more direct.

Some imports stay on app packages: ResultKt, CoroutineLauncher, StringUtils and the rest. Their signatures probably still reference Continuation2 or the old CoroutineScope, and they still need a look. Anywhere these handlers are built, such as through CoroutineLauncher or a launch call, the caller must now pass a real Continuation. I also need to check that any CoroutineSingletons.COROUTINE_SUSPENDED comparison in invokeSuspend now resolves to the stdlib constant, or suspension detection quietly breaks. Other SuspendLambda subclasses across the project need the same treatment, or the custom types will linger.

A test should launch SearchQueryHandler in a real CoroutineScope with a query. It should confirm invokeSuspend runs to completion and that create returns a fresh instance holding the same query, activity and views. It should also cover a handler that suspends and resumes, so the COROUTINE_SUSPENDED path is exercised against the stdlib sentinel.